The doc comments on the page download listener are long. They restate details that the code already makes plain, such as who else calls start and how the download icon behaves. I want short, accurate one-line comments here, matching the trimmed style used elsewhere in the project, so they are quicker to read and less likely to drift from the code.

The class comment on DownloadListener currently says the page's download goes to the download manager under the name the page gives. It adds a parenthetical that start also serves other screens handing files to the download manager. The comment on the static start(Context, String, String) says three things. It adds the download with the URL as its tag and starts it. It records an app package so that tapping it in the download manager installs it. The download icon shows the download running, then finished. Those caller and icon details are really descriptions of code elsewhere, and they will go stale quietly if that code moves.

I'll cut the class comment to the core fact: the download goes to the download manager. The method comment becomes one line, keeping only what a caller of start needs: it adds and starts the download, tagged by URL, and an APK is marked to install when tapped. This is comment-only work, so the behaviour of start (which begins by finding the last '.' in fileName) must stay untouched. There is nothing new for a test to pin down beyond the build still passing. The other files getting the same trimming need the same care: every shortened sentence must still be true of its code.